In the add-card fragment, Glide's view target and transition types are imported under unrelated, misleading aliases (TrustedWebActivityService and onGetActiveNotifications). Anyone reading CardBrandTarget, which shows the card brand icon in the card number field, gets the wrong idea of what it extends. The goal is for the code to use Glide's real type names, with no change in behaviour.

Right now CustomViewTarget is imported as TrustedWebActivityService and Transition is imported as onGetActiveNotifications. CardBrandTarget extends the first alias, and its onResourceReady override takes the second alias as the transition parameter type. The code compiles and works, because an alias is only a local name. But the names suggest a service and a notification callback, when the types are really a Glide view target and a Glide transition. That makes it hard to tell that this inner class is just a Glide target that sets the brand drawable as the right compound drawable of cardNumberField. Why these aliases were chosen is unclear. Other aliases nearby, such as ImageRequestOptions and ExpiryTextWatcher, at least describe what the type is, so I'm leaving those alone.

The fix is to import both classes under their own names and update the two places that use the aliases: the supertype of CardBrandTarget and the parameter type of onResourceReady. I still need to check the rest of the file for any other uses of either alias, because a leftover one would no longer resolve. Since the types themselves don't change, overload resolution and the override signature stay the same. The simplest test is that the project still compiles. A useful extra check is that a loaded brand drawable still ends up as the right compound drawable of the field.